The charm ranking screen, with its yesterday and today lists, loads its data on a background thread. That thread currently clears and refills the same lists the on-screen adapters are bound to. The UI can read those lists halfway through an update, which risks crashes or stale and empty rows. A reload also fails to refresh the display when the server returns an empty list. The lists should only ever change on the main thread, and each reload should update the visible ranking reliably, including when the result is empty.

Right now each loader starts a Thread that calls yesCharmlist.clear() or todayCharmlist.clear() and then addAll with the result of NetUtil.yestCharmRank or NetUtil.todayCharmRank. It sends SHOW_YESDAYCHARM or SHOW_TODAYCHARM only when the list ends up non-empty. Those lists are probably backing yesAdapter and todayAdapter. Mutating them off the main thread without calling notifyDataSetChanged is the classic cause of the "adapter contents changed but ListView did not receive a notification" crash, and of inconsistent reads while scrolling. Also, if a reload returns nothing, the list is emptied but no message is sent, so the view never learns the list changed.

The fix I want is to keep only the network call on the worker thread and capture its result in a final local. Then I handler.post a Runnable that does the clear and addAll on the main thread. Once the adapter exists, I call notifyDataSetChanged unconditionally, so an empty result also refreshes the view. Before any adapter exists, I fall back to the existing message path to build it, and only when there is data, as before. I'm not rewriting the message handlers, because they probably create the adapters and I want to keep that path.

Edge cases: the NetUtil calls probably return an empty list rather than null on failure, but I should confirm that, since addAll(null) would throw. A test should check that the lists are modified only on the main looper, and that a second load returning an empty list clears the visible rows.